`SuspendFrameAdapter.awaitFrame` is written as one expression body that spans a very long `when` over `_companion`. This makes the state machine hard to read and awkward to extend or debug. It should become an ordinary block-bodied function whose results and suspension behaviour stay exactly the same.

Right now `awaitFrame` is declared with `= when (_companion) { ... }`, so the whole state machine is its expression body. Each branch yields the function's result. Branch 0 casts `state` to `UiDispatcher` and builds a `CancellableCont` around the intercepted continuation. A later branch delegates to `inner.awaitFrame(frame, callback)` so a resume re-enters state 2. The declared return type is already `Any?`, so nothing depends on inference. The expression form simply makes the body hard to work with and leaves no room for plain statements before the dispatch.

The least invasive fix is to wrap the existing `when` in a block and return its value, leaving every branch untouched. One could split the states into separate methods, but that would churn a lot of control flow for no gain in behaviour. Since the `when` is still used as an expression, each branch's last value, including COROUTINE_SUSPENDED, still reaches the caller. I still need to confirm that no branch relies on expression-body scoping. Tests should pin down that both the suspended path and the direct-result path return the same values as before, including the delegation into state 2.